The download handler in LaunchActivity switches on bare numbers (512, 513, 515) to decide whether to finish, start the resource download, or launch the main activity. These values are easy to mistype or let drift from the code that sends them. The cases should refer to the sender's named message codes.

The Handler's handleMessage in LaunchActivity matches msg.what against the literals 512, 513 and 515. Only the inline comments say what they mean: finish the activity, start the resource download via DownLoadUtil.downloadResource after the legacy cleanup, and run launchingMainActivityWithLoadInitialHtml. The messages probably come from the resource-download dialog. If someone changes a value there, this switch silently stops matching and the message falls to default. Rather than defining local copies of the numbers, I reference the dialog's own constants: DialogUtilResDownload.DOWNLOAD_STOP_APP, DOWNLOAD_START and UPDATE_LATER. That keeps one source of truth, and it matches how SettingActivity and GlobalDictWordCardDBManagerProxy are being moved to LoginUtil and WordsUpUtil constants.

Those constants have to be compile-time int constants, static final, so they can be used as case labels. They should hold the same values, 512, 513 and 515, or the behaviour changes. I still need to check that the dialog actually sends these constants. A test should confirm that each code still leads to its action and that other codes still reach default.